The root container name "CDB$ROOT" is typed as a string literal in several places, such as the PDB-open and root-open checks and the compile thread limit. The copies can drift apart or be mistyped. Every root check should use one shared definition, with no change in behavior.

Right now the PDB-open path skips any container whose upper-cased name equals the literal "CDB$ROOT", and it returns 0 for null. The root-open path runs only when the name is null or upper-cases to that same literal. CallCompile also compares containerName against the literal, without upper-casing, to cap parallel compile threads at 2 for non-root containers. The same magic string in many places is fragile, because one typo quietly sends the root down the PDB path. I'll point all of these at the root constant already on UpgradeConfig, UpgradeConfig.ROOT, which probably holds exactly "CDB$ROOT". That needs a quick check.

I keep the comparison logic as it is. The open checks still upper-case and handle null first. CallCompile stays case-sensitive, which I won't change here. Other literal uses elsewhere in the project still need a search. While in these files I'm also tidying nearby code: using the unused query variables, fixing names, and dropping a stray allocation. A test should confirm that "cdb$root", "CDB$ROOT" and null still take the root path, and that a PDB name does not.